Every migration receives its client database info as an untyped provider, so each one has to cast and the compiler never checks what the app actually hands over. The provider should be typed as the app's migration data, possibly absent, consistently across project, global and anonymous migrations.

Right now `ProjectMigration` declares `migrate` and `attachDatabases` with `clientDBInfoProvider: () -> Any` and names the last parameter `dbInfo`, while overrides call it `projectInfo`. Some overrides and `AnonymousMigrationRunner` use `() -> Any?`. Nullability is already inconsistent, and every migration that needs the data, like `ProjectFeatureFlagsMigration`, casts to `AppDBMigrationData`. The app-side option is changing to return `AppDBMigrationData?` from a `ProjectUid?`, so the provider type can simply say that. I considered a generic type parameter on `Migration`, but it adds noise everywhere and only one concrete data type exists. `() -> AppDBMigrationData?` is simpler.

In this class only the two override signatures change. The base class, the global and anonymous runners and every other override need the same type so the overrides still compile. I'll align the parameter name on `projectInfo`. The cast in `migrate` stays, but since the provider is now nullable, a null result fails the cast in a different way from the ClassCastException its comment describes. That comment needs a look. A test should check that the flags are copied when the provider returns data, and that `attachDatabases` attaches nothing.